The upload tasks write the statistics action code as a bare integer in each place: 1 for app start, 2 for exit with duration, 3 for customer info. That makes them hard to read and easy to get out of step. The codes should come from one shared, named definition, and the values sent to the server must not change.

In AppStartTask the start entry gets its "ac" field from a local int zyAction set to 1. AppEndTask reuses a local zyAction, first set to 2 for the start/end-time entry and then set to 1 for the current-time entry. SendCustomerInfoTask passes 3 into StatisticsInfo. Nothing ties these numbers to their meaning except a comment in each task. I would rather not add a constant to each class on its own, because that still leaves three copies. So I'm putting the codes in one shared ActionType class in the custom package and referring to it from all three tasks. That also drops the local variable that gets reassigned partway through.

The values must stay 1, 2 and 3. They should probably also keep their current type, so the JSON output and the StatisticsInfo constructor get the same arguments as before. I still need to check StatisticsInfo's parameter type to be sure of that. A test should check that the "ac" field in each task's output is still 1, 2 or 3 as it is now.